The mid-process material step of this bone-refining recipe ignores slot 7. Today the step passes when slots 3, 4 and 5 hold exactly 10 LUROU_2, 10 JINFENG and 50 GUCAIYUANSHI and slot 6 is empty, whatever sits in slot 7. A player can leave unrelated items there and still trigger the success path. Slot 7 should be treated like slot 6: the step should only succeed when slot 7 is also empty. Sibling procedures are getting the same fix so that every recipe checks its slots the same way.

The check sits inside the branch that runs when the "中途加材料" score is not 1 and LianGuJinDu is between 50 and 70 inclusive. It compares slots 3, 4 and 5 against exact item types and counts, and it requires slot 6 to report Blocks.AIR.asItem() with getAmountInGUISlot equal to 0. Slot 2 and slot 7 are never read, and the comment says so. If the whole condition holds, the procedure sets a scoreboard value and goes on. The sibling ChetieguwanchengProcedure empties slots 3 to 7 on success even though its check never looked at slot 7. The success path here probably does the same, in which case anything left in slot 7 is silently consumed.

The fix is to add a slot 7 check to the same condition, built exactly like the slot 6 one: the item must be air and the count must be 0. I'll use the existing pattern of reading the slot through MenuAccessor, falling back to ItemStack.EMPTY, and calling getAmountInGUISlot. I'd rather not change the clearing step instead. Rejecting a stray item is clearer to the player than quietly keeping it, and the other procedures are adopting the same empty-slot rule. Slot 2 stays unchecked, because in the sibling code it is handled separately by being moved to slot 12. I also need to update the comment so it lists slots 6 and 7 as required empty and slot 2 as unchecked.

One edge case matters. When the player has no matching menu open, the slot reads as EMPTY and the count reads as 0, so the new check passes in that case, just as the slot 6 check does. A test should confirm three things: the step succeeds with correct slots 3 to 5 and empty slots 6 and 7; any item in slot 7 blocks success; and a correct but non-exact count in slots 3 to 5 still fails.